The launcher shortcut test for the album shortcuts ("commute_listening" and "bedtime_reading") only checks that the right album page fragment appears. It never checks that the album starts playing or that the page shows that album's own title. A regression where the shortcut opens the page but plays nothing, or leaves another album's title on screen, would pass unnoticed. The test should confirm that each shortcut plays its album ("Harbor Commute" and "Night River"). It should also confirm that the page shows exactly that title. It should run as a user who is allowed to play these albums.

Today `resumeLastPlaybackShortcutOpensTheAudioTab` logs in through a generic `loggedIn()` helper. It follows the resume shortcut to `MainActivityV5`, checks that the footer lands on position 6, and then runs the two album shortcuts. `shortcut` sends the feature intent through `SplashActivity` and catches the intent headed for main. It delivers that intent with `callActivityOnNewIntent`, since main is singleTask. It then waits only until a fragment tagged "AudioAlbum_" plus the album id exists. It says nothing about playback or about what the page displays.

To check playback, the user must actually be entitled to these albums. I'll log in explicitly as the audio package's member, "vip@test.example". Whether the generic login user can play these albums needs a look, and it probably isn't worth relying on. `shortcut` takes a title argument. After the fragment appears, it waits with `StartApp.until` for three things. `MainActivityV5.getCurrentAudioInfo()` must be non-null, its `product_name` must equal the title, and `getPlayerManager().isPlaying()` must be true. The null check comes first so the poll doesn't throw while nothing is loaded yet. Then I read the fragment's view and assert that `StartApp.wholeWords` on `tv_product_name` gives exactly "[" + title + "]". An exact match means no other album's title is left on the page.

The second shortcut is the interesting case. The home footer is tapped between the two shortcuts, and Harbor Commute is already playing. A wrong implementation could keep the old audio info or reuse the earlier page. Checking both the player's current product and the page's own title catches that. The glasses voice command test walks the same path to "Night River". It has the same unguarded `getCurrentAudioInfo()` dereference, so I'll add the null guard there too. I'll also give it the same exact title check on the AU00009002 page.

The tests should pin down three things for each shortcut: the page opens, its own album is what plays, and the page's product name shows only that album's title. `View` needs importing for the page lookup.